When the editor runs as an applet, only the plugins named in the page's PluginText parameter are loaded. The plugins section of the applet's XML configuration (setXML) is ignored. In the bean, both sources load. Page authors who put plugins in their configuration find that those plugins never start when the same configuration runs in the applet. Plugins listed in the applet's configuration should load alongside the PluginText ones and receive the same bean, so that the applet and the bean behave the same way.

Right now the applet's startup builds its plugin managers from the page parameters only, through PluginManager.fromParameters. It then chains each manager's load action after the ones before it. Nothing in that list corresponds to the configuration's plugins section. The controller probably parses that section when setXML is applied but has no manager to hand the entries to, so they are dropped. The bean already works, because it has its own manager attached as the controller's config applier.

The fix that matches the existing pattern is to give the applet a manager of its own for configuration plugins. I create it with PluginManager.newInstance, using the same base URL, a CachedHttpManager on the controller and state.bean. I register it with state.controller.setConfigApplier and append it to the pms list so it joins the same load chain. I prefer this to folding configuration plugins into one of the parameter managers, because those are shaped by PluginText and keeping them apart mirrors the bean. One thing still needs a look: whether fromParameters returns a list that accepts add. Another is whether the config applier must be set before the XML is applied for its plugins to be registered in time.

The test should extend the existing applet case in PluginLoadingTest. I add a Configured plugin class that stores the bean it is built with, and name it in the setXML configuration next to the two PluginText plugins. The wait loop should poll until both Lazy.bean and Configured.bean are set. It should then assert that Configured received the same bean as Immediate, which proves configuration plugins load in the applet and get the shared bean.